In the paged portions mapping inside PortionsDataSource, the fallback liquid type for entries whose subtype matches nothing is held in a cryptically abbreviated local, `defLt`. Rename it to something readable so the fallback intent is obvious. Behaviour must not change.

The paged mapping first loads the liquid types via loadLiquidTypes, using HydrationSubtype.REGULAR_WATER.apiKey. It takes the first of them as a fallback, stored in a variable named `defLt`. For each entry it searches for a type whose liquidTypeCategoryId equals entry.subType.apiKey and falls back to `defLt` when none matches. The abbreviation reads poorly next to the comment explaining its purpose. I'm renaming it to `defaultLiquidType`, which matches the naming of `liquidType` inside the mapping lambda.

This is purely a rename of a local, so nothing outside this function is affected. The first() call still throws on an empty list, as the comment says. The lookup and the fallback stay the same. No call sites or other files need updating. Existing tests covering the fallback path should pass unchanged. If any test is worth adding, it is one that pins down that an unmatched subtype maps to the first loaded liquid type.